Callers of ViewTracker's internal helpers go through opaque names like access$2100 and access$1600. This makes the object-visibility update path and similar callbacks hard to read and maintain. Each helper should be reachable under a name that says what it does, with behaviour unchanged.

ObjectUpdateTask.run checks tracker.visibilityMap for the object. If the object is visible, it fetches a ViewBinder through access$2100, clears that binder's rules from experimentManager, attaches listeners via access$1600 and starts dv.node. If not, it removes the events returned by access$2200 and calls access$1600 with a null binder. The numbered names hide intent. The same access$1600 is used in ActivityResumeCallback, so readers can't tell the two paths share the listener-attachment step. I am giving them descriptive static names on ViewTracker: getOrCreateObjectView, getObjectListeners and attachViewListeners. This mirrors the already-readable getOrCreateActivityView and getActivityListeners, which the activity path calls directly.

Only call sites change. Argument order, the null-binder case and the early return stay the same. ViewTracker itself has to declare these names, and every other access$ caller needs moving too: command, hook, activity-callback and user-state listeners. Probably other unseen files need it as well. There is nothing new for a test to cover beyond compiling and the existing visibility behaviour staying intact.